The shared extensions still expose Java-style getter functions such as getHeading(), getSubHeading() and getGenericButton(). They should read as Kotlin properties (heading, subHeading, genericButton) so call sites stay concise and consistent. This request-card fragment still leans on an app-local hideGenericButton helper and should use the shared one instead.

Fragments across modules import getHeading and getSubHeading from com.veldarex.shared.extensions and call them like functions, for example AnimModel(getHeading(), ComponentAnimation.HEADING). The shared module is moving these accessors to extension properties, and that breaks every import of the old names. This fragment also imports hideGenericButton from app.com.brd.utils.extensions. Other fragments already pull that helper from com.veldarex.shared.extensions, so the app-local copy is probably a duplicate. The rename is a good moment to drop it.

I will point the imports at heading and subHeading. Any body call sites that use getHeading() or getSubHeading() need rewriting to the property form. I am switching hideGenericButton to the shared package rather than keeping the app's version. Before relying on it, I still need to check that the shared signature matches how this fragment calls it. If the app-local helper has no other users after this, it can probably go.

A compile of every affected module is the main check. An animation smoke test should show the build-in and build-out animations still targeting the same heading and subheading views.